The checkout header fragment no longer compiles against the current checkout header presenter and the carousel adapter it drives. The header should build again and behave as before: the collapse/expand icon appears only for expandable headers, swipe-to-collapse follows the same rule, and the adapter stays in sync with the header's expanded state.

The fragment reads the presenter's expandability as a function call, `isExpandable()`, in two places: the `iconVisibility` getter and `shouldCollapseHeaderOnSwipe`. It also pushes state into the adapter by assigning `adapter.isExpanded`. Those call shapes probably no longer match the presenter and adapter. The presenter most likely exposes `isExpandable` as a Kotlin property, and the adapter most likely offers an explicit `setExpanded` function rather than a settable property. I'll read the property directly and call the setter. I won't add wrapper functions on the other classes, because that would just duplicate their API.

Behaviour should stay the same. The null-safe check in `iconVisibility` still falls back to GONE when there is no presenter. `shouldCollapseHeaderOnSwipe` keeps its `!!`, so it still throws if the presenter is null. The adapter must still receive the toggled value after `isExpanded` flips, so pages it creates later match the header. A test should check that icon visibility follows `isExpandable` and that a toggle updates the adapter's state.